The code no longer compiles because `ApiResult` is now generic, and every place that casts a response to the bare `ApiResult` (nullable or not) is rejected. These casts appear in `SuspendingAction` and in several other coroutine classes and helpers. Each one should build again against the generic type. Runtime behaviour must stay as it is: the same branches on success, failure and empty results, and the same data extraction.

In `SuspendingAction`, each resumed stage takes the raw `response` or `value` object, casts it to `ApiResult?`, and then does one of two things. Some stages branch on it with `when`/`is` checks against `Success2`. Others pass it to `ApiResults.dataOrNull` and cast the returned data to `Workspace?`, `List<*>?` or `Features?`. Once `ApiResult` has a type parameter, a cast to the raw name is a compile error in Kotlin. The fix at each site is to cast to `ApiResult<*>?`. The star projection is the right choice because the response arrives as an untyped object and the type argument is erased at runtime anyway.

I considered casting to a concrete argument such as `ApiResult<Workspace>?`. That would only produce unchecked-cast warnings and would claim a guarantee the code can't check at runtime. The existing downstream casts on the extracted data already do the real narrowing, so star projection keeps them as they are. Nullability stays the same at every site. Nullable casts stay nullable, and the non-null ones elsewhere stay non-null.

The same change is needed in the other coroutine classes, in `SharedIntentState`, in `ContactSyncRepository`, and in the `ThreadActionCoroutine` return type. Further callers may also need a look. Behaviour is meant to be identical, so tests should confirm that success, failure and empty results still follow the same paths. In particular, a `Success2` should refresh the conversation when one is set, and a null response should still come back as a null value.